When the rule dialog is requested and the screen is recreated or destroyed before the rule text arrives, the dialog still tries to open on the old, dead screen. This can leak the activity or crash. The dialog should open only on a screen that is still alive, and a recreated screen should open none.

Right now showRuleDialog in TreasureViewModel takes a Context and launches loadAndShowRuleDialog on viewModelScope. The view model outlives a configuration change, so when the rule request finishes after the activity has been recreated, the coroutine still runs and builds the dialog with the stale context. That holds a reference to a destroyed activity. Showing a window on it can probably throw. Checking isFinishing or isDestroyed before showing would work, but it is ad hoc. Tying the work to the activity's own lifecycleScope is cleaner, because the coroutine is cancelled when that activity is destroyed. So I change the parameter to FragmentActivity, launch on activity.lifecycleScope, and drop the Context import.

The withdraw extension showWithdrawRuleDialog has the same pattern and gets the same fix. Its callers, and the callers of showRuleDialog, probably need a look so they pass a FragmentActivity. The test should pin this down: hold the rule response back, tap the rule link, recreate the activity, then release the response. No CommonRuleDialog should appear. A fresh tap on the new screen should show one whose activity is the current one.